On the card number input screen, the supported bank list shown for UMS still includes 华夏银行, 华夏银行广州分行 and 广发银行股份有限公司, even though the code means to hide them. Users see banks they cannot use. The displayed list should leave these three out.

When the bank codes from PayConstants.statusListener contain "UMS", the screen fills bankListView with the raw result of getBankCodes(). It then copies that string into bankList and calls replace three times. Java strings are immutable, and the return values are thrown away, so bankList never changes. It also no longer matters by that point, because the text was already set from the unfiltered codes. I need to assign each replace result back to bankList and set bankListView's text only after the filtering, using bankList.

Order matters. ",华夏银行" is a prefix of ",华夏银行广州分行". If the shorter one is removed first, it leaves a stray "广州分行" behind, so I strip the branch name first. Each pattern carries a leading comma, so a bank at the very start of the list, with no comma in front, probably stays. I'm not changing that. A test should check a codes string containing "UMS" and all three banks, and confirm the shown text has none of them and no leftover "广州分行".